The home feed test only proves that launching the app lands on the video home with the for-you feed selected and some posts loaded. Nothing checks what a user actually does there: whether the first video really plays, switching to the Following tab, turning on data saver, paging from a video to its author's profile and back, or scrolling to the next post. Any of these can break without a test failing. The home tests should cover these everyday interactions so that regressions in the main screen show up before users see them.

Today the single test launches HomeActivity from the launcher intent, idles the main looper, and finds the fragment in R.id.home_container. It checks that the fragment is a VideoHomeContainerFragment, that there are two feeds, that position 1 (for-you) is selected, that the for-you page is a VideoProfileContainerFragment with a player, that the player's RecyclerView has items, and that the post at the current index is "p1". That is a wiring check. It says nothing about playback, and it never touches a button, a preference or a scroll.

I want one test per thing a user does on this screen, each starting from a real launch. The lookup of the home fragment and the cast of a feed page will repeat in every test, so I'll pull them into two small helpers, home(activity) and feedAt(home, position). I'll drop the instanceof asserts. A wrong type still fails at the cast with a ClassCastException, and the tests read more plainly without them. The launch test also gets stronger: in place of the adapter's "p1" post, it asks the player's PlaybackHolder whether "p1" is the post held and whether it is playing. That is what "the for-you feed playing" should mean.

For the Following tab I click the radio button and idle the looper. Then I check three things: the position moves to 0, the tab text grows to 16sp (compared through scaledDensity with a small tolerance), and the home presenter's following-feed request carries "p1", the post that was on screen. The following page's first post should be "f1". For data saver I click the toggle and check that the boolean lands in the shared preferences under the presenter's prefs name and key, and that the nudge title reads the "turned on" string with its close mark gone. The edge case that matters here is the second launch. The switch must come up checked, that must not count as a user change, and no nudge should appear. Otherwise every cold start would nag the user.

For the profile path I call openProfile on the for-you container and check that the profile page shows user "u1". While the profile is up, the feeds' pager must not swipe (SwipeDirection.NONE) and the player must be paused. Back has to be consumed by the container and return to the first page. After that the pager swipes in all directions again and playback resumes. Both halves belong in one test because the restore is where bugs hide.

The scroll test is the fiddly one. Robolectric won't give the list a size, so I scroll to position 1, then measure and lay it out at a fixed 480 by 800. I drive the video scroll listener straight into SCROLL_STATE_IDLE rather than faking a fling. After that the current index should be 1, the playback holder should be on "p2", the container's presenter should know about "p2", and the page index should be 1.

These tests lean on accessors and members that probably need checking or opening up: the binding getters for the tab, toggle and nudge, presenter fields visible to the tests, the dataSaverToggleChanged flag, profileFragment, the pager's allowedSwipeDirection, and getCurrentPageIndex. The fixture ids "p1", "p2", "f1" and "u1" assume the test backend serves those posts and that author. That still needs a look. Paging itself stays out of this file. The presenter's own tests can pin it without an activity.